Opening a lead's detail screen from the traffic follow-up screen, for a just-linked lead or an existing one, passes the lead under an inconsistent extra key. Every caller should pass one agreed lead id so the detail screen reliably opens the right lead.

Today this activity launches Activity_LeadsDetail in two places. One is right after linking a lead, using oppId. The other is from a click handler, using traffic.Leads, once it has checked that the id is non-empty. Both put the id under the extra key "leadsid". Other callers are moving to one "leadId" key. The search list, for example, now passes item.Id under "leadId" and no longer passes the whole Leads object under "leads". So the detail screen is probably being changed to read only "leadId", and this file has to follow or it will open with no id.

I am keeping the same values and only renaming the key. I am not switching to passing a Leads object, because the search caller is moving away from that. Activity_LeadsDetail, and any other launchers, still need a look to confirm they read and send "leadId". A test should launch from both paths here and check that the detail intent carries "leadId" with the expected id.